Several list adapters show separator items incorrectly, or the tests do not check them. These are the price-reduction (jiangjia) province, series list, series message and type adapters, the picture list adapter, the product cp adapter and the product price adapter. Each adapter should handle a separator item added to it the same way the seller and series adapters already do, and the existing adapter test should confirm it for every one of them.

The test class exercises adapters through a generic helper, shows, which takes a BaseAdapter plus a BiConsumer that calls that adapter's addSeparatorItem. It already covers seller_messag_prd_chiled_Adapter, series_buy_list_Adapter and series_jiangjia_Adapter. The remaining adapters (jiangjia_provice_Adapter, jiangjia_series_list_Adapter, jiangjia_series_message_Adapter, jiangjia_type_Adapter, pic_list_Adapter, prd_cp_Adapter, prd_price_Adapter) need the same behaviour, and their sources probably need an addSeparatorItem method that matches the existing pattern. I still need to confirm that in each adapter class. Reusing shows with a method reference keeps every check identical and avoids writing a separate assertion for each adapter.

The constructors differ. Most take a context, a list and an int. prd_price_Adapter, like the series adapters, takes an extra argument, and I pass null for it, so its constructor must tolerate null. The lists start empty, so the test should pin down that after a separator is added the adapter reports it and renders it without crashing. What shows asserts exactly still needs a look, so the new adapters should follow whatever it expects for counts and view types.